The entity selector and deleter classes use single-letter methods: g() for getting the schema and a(...) for adding a condition. This makes query code such as createdAtAfter hard to read and review. These calls should have names that say what they do, with no change to query behaviour.

Right now the copy constructor of KireiSalonSearchEquipmentCriteriaDbEntity_Selector gets its schema through selector.g(). The overriding g() just returns the schema field. createdAtAfter adds a strict greater-than condition on schema.createdAtColumn by calling a(column, ">", value). Nothing is broken, but the names hide the intent. g() is marked @Override, so it comes from the base type, probably RxSelector and the deleter's base. Because of that I can't rename it in one class only. The base declaration and every subclass have to move together, or the @Override annotations stop compiling. I also don't want a wrapper next to the old names, because then there would be two ways to do one thing.

The name a is overloaded. Besides the column/operator/value form, there is a form taking a boolean, a column and a collection, which builds IN or NOT IN. So each overload needs its own meaningful name, not one blanket rename. The ">" operator and the strictness comment must stay exactly as they are. A test should check that createdAtAfter leaves out a row created exactly at the value and returns a later one, and that a copied selector carries the same schema.